When one server in a distributed group sends data to its peers, the receiving side reads the serialized bytes and rebuilds whatever classes the stream names. We only ever send plain JDK values, strings, arrays and collections; definitions and documents travel as strings. Receivers should accept only those kinds of data and turn away anything else before it is built, logging it as bad data. Senders also need to be told which kinds of objects their peers will read.

Right now deSerializeData wraps the received bytes in an ObjectInputStream and calls readObject with no limit. Any Serializable class on the classpath that the stream names gets loaded and built. Failures are caught as Throwable and logged under BAD_DIST_DATA_TAG. The method's own doc says it returns null when the data is empty or cannot be unpacked, so a failure there is already handled. What is missing is any rule about what a peer may send.

I'll attach an ObjectInputFilter to the stream before readObject. I'll build it once as a static pattern filter that allows java.lang.* and java.util.* and ends with !* to reject everything else. A rejected class makes readObject throw an InvalidClassException. The existing Throwable catch already logs that and hands back null, so callers see a refusal the same way they see any other bad data. I'm choosing an allow-list over a block-list of known risky classes, because the data we send is a small, known set and a block-list would never be complete. I'm also choosing a per-stream filter over a JVM-wide one, which would affect unrelated code. Arrays are probably checked by their element type, so arrays of strings and of java.util types should pass. I need to check how arrays of primitives fare under the trailing !* before I rely on them. The pattern matches only classes directly in those packages, not subpackages such as java.util.concurrent, and that is the narrowing I want.

The sending method's doc has to say its peers read only objects built from java.lang and java.util, and the return doc of deSerializeData should mention the refusal. Callers in other files that send their own classes need a look. A test should pin two cases. A HashMap of strings and Integers comes back intact, and a custom Serializable class comes back as null with a log entry.